On the podcast aggregation screen, pulling to refresh or scrolling to load more while offline shows the "no network" toast, but the refresh header or load-more footer keeps spinning indefinitely. The indicator should stop once the toast appears, so the list stays usable and the gesture can be retried.

In the listener's onLoadMore and onRefresh callbacks, the code checks NetworkUtil.isNetworkAvailable. When a network is present it calls reload, passing false or true. When none is present it only shows ToastUtil.show(R.string.Y5) and returns. The RefreshLayout has already entered its loading or refreshing state by the time these callbacks run. On the online path, the reload flow probably finishes that state later, though that still needs a look. The offline branch never finishes it, so the spinner is stuck. The fix is to call finishLoadMore or finishRefresh on the refreshLayout argument right after the toast, in the same branch. That keeps the handling local and leaves the reload path alone. I'll also update the existing comment so it says the footer is finished.

To test, run with the network unavailable. Trigger each gesture and check that the toast appears, no reload happens, the matching finish method is called, and the layout can be pulled again.